Core exceptions throughout the code base are raised with bare numeric error codes (261, 259, 4097, 4098, 69923). Readers cannot tell what a code means or keep codes consistent between call sites. The codes should be named in one shared place so that intent is clear and reuse is safe.

In ClientTransformModule, the lookup of the variant environment through the VDM manager can return null. When it does, the code throws CoreManager.makeCoreException(261, ...) with a message that access is not allowed in a VRM transformation. The 261 carries no meaning on its own. The same literal also appears in ModelMergeOperation and in the addElement methods of the model operation. Elsewhere, 259, 4097, 4098 and 69923 are used in the same unexplained way. I want readable constants: UNSUPPORTED_OPERATION here, together with INVALID_ARGUMENT, MODEL_STATE_ERROR and MODEL_NOT_FOUND in ICoreErrorTypes, and INVALID_MODEL_TYPE in IServerErrorTypes for the server-side code.

The numeric values must stay exactly the same. Callers or scripts that compare status codes must behave as before, so each constant has to equal the literal it replaces. I also need to check the remaining literal uses across the project. A test should confirm that the exception thrown when the environment is null still reports code 261.